A credit note has to be matched to the invoices it corrects, and the credit note's invoice-number screen lists those invoices. Right now its rows have no view to display them, so nothing can be ticked. Each invoice should appear as a checkable row, and ticking it should match the credit note to that invoice.

ViewHolderFactory picks a holder by walking its list of Kind entries and taking the first predicate that accepts the item. Nothing in the list accepts an InvoiceNumberItem, so the invoice-number screen has no way to draw its rows. I plan to add one Kind mapping InvoiceNumberItem to a new InvoiceNumberHolder, placed beside the other per-screen kinds. I'm not building a separate adapter for the screen, because the factory already routes every form row. The holder reuses the checkbox-field layout and shows the item's text. Before it sets the checked state it clears the click listener, so a recycled row can't send a stale CheckCmd.

The predicate is a plain type check, so the order only matters if some earlier Kind could also accept these items. That still needs a look. Koin also needs a scope for InvoiceNumberFragment that provides its store, window status and coroutine scope. A test should confirm that an InvoiceNumberItem gets an InvoiceNumberHolder and that a tap sends CheckCmd with the new checked state.